The compat helpers, such as TrafficStatsCompat.closeQuietly, pick their code path by comparing Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. That hides which Android release each branch targets and invites mistakes. They should use the named version codes, with behaviour left exactly as it is.

In closeQuietly, the first check sends API 29 and above with AshmemSupport.isSupported() to TrafficStatsWrapper. The second check throws AppException "not Supported" when (SDK below 29 or ashmem supported) and the SDK is neither 28 nor 26. Everything else falls through to reflection on getRawSession(). The literals 29, 28 and 26 are Q, P and O. Swapping in Build.VERSION_CODES.Q, P and O is a pure readability change, since those constants are compile-time ints with the same values. I am not inverting or simplifying the compound condition, even though it reads awkwardly, because restructuring it could change the branch behaviour. That includes the exclusion of 27.

The same literal pattern appears across the sibling compat classes: WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, OnePlusContextProvider, DownloadManagerCompat and ActivityTaskManagerCompat. I convert them together so the codebase stays uniform. Other files probably need a look too. A test should pin the branch outcome for SDK 26, 27, 28 and 29, each with and without ashmem support, and show it is unchanged.